The startup Runnables in the feed fragments keep their reference to the owning fragment in a field called this$0. That name says nothing and is awkward to read. The field should get a plain, descriptive name across all these Runnables, and behaviour should stay exactly the same.

In QZoneSpecialActiveFeedsFragment$1, the constructor stores the SpecialActiveFeedsFragment in a final field named this$0. run() then does four things with that field. It sets the presenter to FeedGiftManager.getInstance(), calls bindPresenter(), calls loadFromCache() on the presenter, and calls refresh(0L). The $ in this$0 makes the name unclear, and it reads badly next to the calls through it. I am renaming the field to fragment. Keeping each call and its order unchanged matters, because the comment requires the presenter to be set before loadFromCache runs.

Other code reaches into these fields, so the rename has to cover every sibling Runnable in one pass. That includes the Qun, Relation, NewFriend and Recommend versions. QZoneRecommendFeedFragment$1$1 reads outerTask.this$0, so it must switch to outerTask.fragment or it will not compile. Anything else that touches this$0 on these classes probably still needs a search. A compile is the main check. A light test could assert that run() still calls loadFromCache before refresh(0L).